The phone stage screens are littered with explicit casts on every `getData()` call, such as `(SystemMessage) response.getData()` repeated six times in a row in `onItemSelected`. This hides what the code actually does and means a payload type mismatch only shows up as a runtime cast failure. The data types should come straight from the typed responses so call sites read cleanly. Behaviour must not change: the list loading, the empty notice and item navigation stay as they are.

In the insurance activity, `onSuccess` parses a `SystemMessageResponse` and then casts `response.getData()` to `SystemMessage` twice. Once is for the local `data`, and once is inside `messages.addAll(...)`, even though `data` is already checked there. `onItemSelected` repeats the full cast chain six times to read oid, msid, mpid, smid, type and is_success for the selected position. These casts only work if the response's data really is a `SystemMessage`, and `getData()` should probably hand back that type directly. In the detail activity an unchanged line already calls `stageResponse.getData().getReal_name()` with no cast, which suggests the typed accessor is either already there or about to be. The response classes still need a look to confirm that each `getData()` declares its concrete payload type before the casts go.

I drop the casts rather than introduce extra locals or helper methods. That keeps each line doing the same thing, so the logic stays easy to compare. The null and empty checks before `addAll` stay, as do `messages.clear()` and the choice in `onItemSelected` to read from `response` rather than `messages`. A null `getData()` on a failed response is still handled only where it was before, and nothing new is guarded.

The same cleanup applies in `PhoneStageActivity`, for the four product tiles and the ad banner, and in `PhoneStageDetailActivity`, for the stage, sstage and relatives responses. I don't leave one screen inconsistent. For checking, the main thing is that everything compiles without the casts. A test should also confirm that a successful message load still fills the list, that an empty list still shows the notice, and that selecting a row of type 1 or 2 still opens the same detail screen.